The share dialogs in NurDialog reach the image loader through names such as d_2, FZ(), c_2 and a(...). These names are unclear. They are probably not the library's public classes and methods, so the code is hard to read and may not build against the published image-loading library. The same names also appear in other screens. All four share buttons, WeChat chat and Moments in both dialogs, should keep working exactly as now. The code should read in the library's own documented vocabulary so that people can maintain it and it builds cleanly.

Today each of the four share handlers in NurDialog works the same way. It dismisses or cancels the dialog without waiting for the image, and checks that imageUrl is not empty. It then calls d_2.FZ().a(imageUrl, ...) with an anonymous subclass of c_2 that overrides a(String, View, Bitmap). That callback calls super and then hands the loaded bitmap to ShareManager. Chat shares call toWechat(title, title, url, bitmap). Moments shares call toCircle(title, "", url, bitmap). The logic is fine. The trouble is the names: d_2, FZ, c_2 and a say nothing about what they do. They probably don't match the classes the universal-image-loader library actually publishes, so the file is hard to follow and fragile to build.

My fix is to express the same calls through the library's public API. ImageLoader.getInstance() replaces d_2.FZ(). loadImage(url, listener) replaces a(url, listener). SimpleImageLoadingListener replaces c_2, and onLoadingComplete(String, View, Bitmap) replaces a(...), including the super call. I am keeping the anonymous-listener shape and the duplication across the four handlers. I considered pulling them into one helper, but that would mix a behaviour-neutral rename with a restructuring, and the point here is a clean rename that is easy to review. The arguments to ShareManager must not move: the title stays as the description for chat, and the empty string stays for Moments. The dialog is still dismissed or cancelled without waiting for the image, so the share still goes out from the callback after the dialog is gone.

The same unclear names are used elsewhere, so this cannot be done in one file alone. MvVideoHolder, VideoHolder and CommentActivity import the same d_2/c_2 pair and need the same switch to ImageLoader and SimpleImageLoadingListener. Those files also carry other unclear calls that belong with this cleanup. Glide's eE becomes placeholder. cn.jzvd.g becomes JZVideoPlayer, and g.a_2 becomes JZAutoFullscreenListener. recyclerView.a becomes addOnScrollListener. lS and lT become findFirstVisibleItemPosition and findLastVisibleItemPosition. The smartrefresh imports also change. CommentActivity's @BindView ids change as well, and the layout still needs checking to confirm those ids exist. Other files probably use the same names too and still need a search.

A test should pin down behaviour per button. With a non-empty imageUrl, each button loads exactly that URL. On completion it calls the right ShareManager method with the right arguments: toWechat(title, title, url, bitmap) for chat and toCircle(title, "", url, bitmap) for Moments. The dialog should be dismissed before the callback fires. The build itself is the main check: it has to compile against the real library with the listener method actually overriding the library's callback.